The main-data update adapter still refers to the old DAO implementation class and the old `Converters` helper. The surrounding insert adapters and service binders are moving to a repository owner and a single JSON codec for entity fields. This adapter needs to follow the same owner type and encoding entry points. Otherwise it stops compiling against the renamed types, and the insert and update paths could serialize services and accounts differently.

Right now `MainDataUpdateAdapter` takes a `MainDataDaoImpl` owner in its constructor and stores it. When binding a `MainData` row, it gets `Converters.INSTANCE` and calls the static `Converters.fromServices` and `Converters.fromAccounts` to turn the services and account fields into strings. Each string is written to its statement slot, or bound as NULL when it is null. The sibling `MainDataInsertAdapter` is switching to a `MainDataRepository` owner and to `EntityJsonCodec.encodeServices` and `encodeAccounts`. The service binders are making the same move to `ServiceRepository` and the codec's `encodeForm`, `encodeFees` and `encodeTax`. If I leave this adapter as it is, it references types the rest of the package no longer uses. I do the same rename here rather than keep a shim around `Converters`, because one codec for both insert and update is what keeps the stored JSON identical in both directions.

The parity counters, the null checks and the bind positions stay exactly as they are. Only the owner type and the converter calls change. I still need to check that whatever constructs this adapter now passes a `MainDataRepository`. I also need to confirm that `encodeServices` and `encodeAccounts` still return null for absent values, so the NULL-binding branches behave as before. A test should update a `MainData` row and confirm that the services and account columns match what the insert adapter writes, including when a field is null.